The chat detail screen registers a message listener with the IM manager and never unregisters it. Every time the screen is opened and closed, another listener stays alive, holding the dead activity and reacting to incoming messages and recalls. Separately, sending an image clears whatever text the user had typed in the chat box. Both problems should be fixed.

In onCreate, ChatDetailPageActivity passes an anonymous V2TIMAdvancedMsgListener straight to manager.addAdvancedMsgListener. It handles onRecvNewMessage and the recall callback, which logs "会话接收到收到消息撤回的通知". Because the object is never stored, onDestroy has nothing to remove. Each visit leaves another listener registered on the manager. That listener keeps the destroyed activity and its views reachable, and it still runs on new messages after the screen is gone. So I'll keep the listener in a nullable field, msgListener, register it from that field, and call manager.removeAdvancedMsgListener(msgListener) in onDestroy before super.onDestroy(). I'd rather hold a field reference than move the registration into onStart/onStop, because onCreate/onDestroy keeps the current lifetime exactly as it is. I should check whether other screens register listeners on the same manager in the same way; they may need the same fix.

The image-send success callback calls et_chat.setText(""). An image send doesn't use the text box, so this wipes a draft the user is still writing. The text-send path is the one that should clear the box, so I'll drop that call from the image callback only.

A test should open and close the screen repeatedly, then send a message and confirm only one listener reacts and no destroyed activity is touched. It should also type a draft, send an image, and confirm the draft is still there.